When an ICAM user taps a DSR's photo in the ICAM DSR list, nothing happens. Other managers such as Distributor, DSM, CM, STL and RCM get the AddDsr screen to update that DSR. ICAM users should be able to edit DSRs the same way.

In IcamDsrsAdapterJava the click listener on holder.imageView is set only when sharedPreference.getUSER_CATEGORY() matches, case-insensitively, one of a fixed set of category strings. The set includes "ICAM". The ICAM user's stored category is probably "Shell ICAM", not plain "ICAM", so equalsIgnoreCase never matches and the photo gets no listener. The fix is to compare against "Shell ICAM" in that condition. I'd rather match the exact stored value than loosen the check to a contains or endsWith test, which could let unrelated categories through. I should still check whether a bare "ICAM" category is stored anywhere. If it is, I'll keep both strings rather than replace one.

The test should open IcamDsrsJava as the ICAM user, click R.id.DsrImage on the first row of icam_Dsr_list_recycle, and assert that AddDsr starts with the "update" extra set to true.